Every tab screen in the home area (statistics, QR code, employees, personal payment page) repeats the same web view setup: enable JavaScript, attach the client with progress, build the address and pass the token headers. Each copy can drift from the others. The screens should share one common way to load a cabinet page, so only the page path differs.

Right now each fragment's onViewCreated enables JavaScript on statWebview and casts the activity to HomeActivity. It creates a SpsmirWebClient from the progress view and the activity, sets it as the webViewClient, and calls loadUrl with the full address plus getCustomHeaders(activity.config.token). All four fragments inflate FragmentStatisticsBinding. The only differences between them are the path, and for PersonalPageFragment the userId it reads from the "ElviliaTips" preferences.

Since the binding type is shared, an extension function on FragmentStatisticsBinding that takes a path and the HomeActivity fits well. I'll put it next to StatisticsFragment. A base fragment class would also work, but it forces the fragments into an inheritance tree for one helper. The helper appends "?noheaders=1" after the path. That means paths must not carry their own query string, and this holds for all current callers. The personal page still reads userId (default 0) and passes "/pay/$userId". Once the setup moves, the SpsmirWebClient imports in the fragments other than StatisticsFragment become unused and can go. A check should confirm that each tab requests the same address and headers as it does now.